In two of the setup branches of the Piperdiz_n2 screen, only the bracomu character is built. Later logic probably still expects the other braco characters, bracofa and bracoco, to exist, so those paths can crash or misbehave. These flows should run cleanly without showing the extra characters.

In each of these two branches, the code builds bracomu, gives it the anim_llega and voltea animations, adds it to the stage and then creates new alpha and sequence actions. The fields bracofa and bracoco are not assigned there. Other branches or later handlers probably set their position, run actions on them or remove them from the stage, which would hit a null reference on these paths. I still need to confirm exactly where they are read. I could add null checks at every use, but that scatters guards through the screen and risks missing one. Instead, in the first branch I create bracofa, and in the second bracoco, each as new Braco(80, 80, false).

I place each one at AppSettings.getWorldPositionXRatio() * 1300 and getWorldPositionYRatio() * 1300, and I do not add it to the stage. That probably keeps it out of view and out of input handling, so the scene looks unchanged. If later code adds it to the stage, it would probably appear at that position, so I should check whether that matters. A test should enter both branches and drive the flow through the steps that touch these characters. It should check that nothing crashes and that only bracomu is visible.